The background task manager picks tasks by bare action-id numbers: 13, 14, 15 and 16. A reader cannot tell which number means upload, automatic upload or favourite work without looking elsewhere, and a wrong digit would quietly cancel or list the wrong tasks. The same numbers also set which tasks get high priority in the task queue. I want every place that checks an action id to use one shared, named definition of each kind of task, with the same results as today.

Today `cancelAutoUploads` and `autoUploadTasks` match action id 14. `cancelFavorites` and `favoriteTasks` match 13 or 15. `uploadTasks` matches 16. In the task queue, `isHighPriorityAction` gives high priority to 15 and 16, and its comment says so. Nothing ties these numbers together, so one kind of task could drift between the manager and the queue. I will compare against named constants on `PCBackgroundTaskInfo`: `ACTION_LOW_FAVOURITE` for 13, `ACTION_INSTANT_UPLOAD` for 14, `ACTION_FAVOURITE` for 15 and `ACTION_UPLOAD` for 16. The mapping must match the current numbers exactly, so the behaviour stays the same.

The flag filter in the observable path needs care. `flags` holds plain ints. The added `.toInt()` on `getActionId()` suggests the action id, or the constants it is compared against, is probably not a plain Int, and `contains` on a collection of ints needs a matching type. I still need to check that type and confirm that each `getActionId() ==` comparison compiles against the constants without a silent mismatch.

Beyond this file, `isHighPriorityAction` in the task queue should use the same constants. Its comment naming 15 and 16 still needs a look so it stays accurate. In the same class, `doLocked` takes `body` before `interruptible`; putting `interruptible` first lets callers pass the lambda after the parentheses, and its call sites need a look. Tests should check that `cancelAutoUploads` removes only automatic uploads, that `cancelFavorites` removes both kinds of favourite, that each task list returns the right subset, and that filtering by flags given as ints still returns the matching tasks.